In OrdersActivity, the methods that open the delivery screen and the logistics screen for an order are called showDia and showDiaGo. The names suggest dialogs, which they are not, and they do not say which screen each one opens. The names should state the destination so callers are not misled.

Right now showDia builds an Intent for OrderSendOutActivity and showDiaGo builds one for OrderLogisticsInfoActivity. Both put the order code and user_member_id into the Intent and start the activity. Nothing about either of them is a dialog. The only clue to what showDia does is its Chinese doc comment about opening the delivery page, and showDiaGo has even less. I'll rename them openSendOut and openLogistics after the screens they open. The parameters and bodies stay the same, including the "order_Code" extra key with its capital C, which the receiving screens depend on.

The callers I know of are in OrderListAdapter. It holds OrdersActivity as its context and calls these methods from the shipping and check-logistics row buttons. Both click listeners and the class doc comment that names the methods need updating. Other callers, such as layouts or other activities, probably don't exist, but a project-wide search should confirm that before compiling. There is no behaviour change, so a test only needs to check that each button still starts the right activity with the same extras.